The search library's generic move type is being renamed so that its vocabulary reads the same way across the engine and the game code. The Pusoy rules must still satisfy the move-generator interface under the new name. Both the AI players and the game sessions depend on them.

PusoyRules implements MoveGenerator. Right now listMoves returns a List<Action>, and applyMoveTo accepts an Action, which it casts to our own card-game Move. Once the search package's interface speaks in terms of its own Move type, both signatures have to follow. Otherwise this class no longer overrides the interface methods.

The snag is the name clash. This package already has a Move class, and the body of applyMoveTo relies on the simple name Move meaning the Pusoy move. Java has no import aliasing, so I can't import the search Move alongside it. Renaming our card Move would ripple through the sessions, which construct Move.playMove and Move.passMove. So I drop the Action import and spell out com.solvodex.search.Move fully in the two signatures and in the list that listMoves builds. The cast inside applyMoveTo keeps resolving to the local class.

Other callers, such as the session classes and the search seats, move to the renamed engine methods alongside this. Anything else still referring to Action probably needs a look. A test should confirm that listMoves still offers the same moves, pass included, and that applyMoveTo still removes the played cards from later listings.